The request classes clutter their JSON building with explicit (Object) casts on every put call, such as the new_login, user and device_id fields in UpdateLoginRequest. These casts hurt readability. Remove them across the request classes while keeping the produced JSON unchanged.

Today getBody in UpdateLoginRequest puts newLogin and user.toJson() into a JSONObject, and getParams puts device.getId(). Each value is cast to Object first. The cast only picks the put(String, Object) overload. For a String or a JSONObject that overload is chosen anyway, so the cast adds noise and nothing else. device.getId() needs a check. If it returns a primitive, the call moves to the matching primitive overload, which probably stores the same boxed value, so the output should match.

I am only dropping the casts. The try/catch that turns JSONException into IllegalStateException stays as it is. The same cleanup applies to the sibling request classes, like UpdateAvatarUrlRequest, FindUserRequest and UnfollowRequest, plus others. A test should pin the exact getBody and getParams JSON for a known user and device, including the device_id value's type, before and after.